The Facebook login provider is hard to reason about. Its constructor, startLogin and onActivityResult each hand everything to the Facebook LoginManager or CallbackManager, and nothing in the class says what those calls require or how they fail. Maintainers cannot tell from this file which manager types are accepted, which permissions are rejected, or what happens when the login activity cannot open. They also cannot tell how result codes are routed back. Behaviour should stay exactly as it is, but the class should explain these contracts where they apply.

Today the constructor creates a CallbackManager and registers a new FacebookLoginCallback on LoginManager.getInstance() in one expression. startLogin asks for "public_profile" and "email" through logInWithReadPermissions. onActivityResult passes every result straight to callbackManager. None of the SDK's conditions are visible at these call sites. I want each call to carry a short note on the behaviour it depends on, and I will not change the control flow.

In the constructor I pull the callback into a local variable so the note sits next to the registration call. The note says that only one manager type can hold registered callbacks, and that the callback is stored under the Login request code, which is how onActivityResult finds it again. I describe that manager type by its unclear name i.e.l0.d rather than guess what it means. In startLogin I record four points. Publish or manage permissions are rejected because this is a read request. Start-of-login logging is skipped when there is no logger, and a JSON error drops only the extras. The intent starts only if FacebookActivity resolves, and ActivityNotFoundException counts as not resolving. A failed start is reported through loginManager as ERROR before it is thrown to the caller. In onActivityResult I note that a callback registered on this instance wins over the static one for the same code, and that unknown codes are ignored.

The notes should describe the behaviour without adding checks that repeat it. The existing comment about logging out a still-signed-in user stays as it is. These notes make claims about SDK internals, so each one probably needs a check against the SDK version in use. A test should pin down the unchanged behaviour: the registered callback still receives results for the login request code, and startLogin still requests only the two read permissions.